When a noble-open announcement dialog's animation fails to load, the dialog stays on screen forever. This happens both when the animation fails to decode and when the animation URL is missing or malformed. The announcement should close itself in those cases, so it doesn't block the live room.

The dialog relies on the SVGA finish callback to dismiss itself once the animation has played once and kept its last frame. The decode listener's onError is empty, so a failed decode leaves the dialog showing with nothing to close it. The existing comment even admits this. The setup code in onCreate is also wrapped in a try/catch that only prints the stack trace. A missing or malformed URL throws there, and the dialog again never closes.

The plan is to call dismiss() in onError and to dismiss from the catch block as well. The catch runs during onCreate, before the dialog is showing, so I'll post the dismiss to the window's decor view instead of calling it directly. That way it runs once the dialog is actually up. The comment needs to reflect the new behaviour. A test should build the dialog with a danmaku entity that has no animation, show it, let the main loop run, and assert isShowing() is false.